The command class for VIN reading triggers compiler and IDE warnings: a raw iterator over JSON keys with a manual String cast, an unneeded cast when reading a module's protocols, and a temporary variable that is returned straight away. As part of a wider tidy-up of this module, I want these warnings cleared so the code reads cleanly and real warnings stand out. Behaviour must stay exactly the same.

At present the JSON constructor walks json.keys() through a raw Iterator and casts each key to String. Request building casts odoModule.getProtocols().get(protocolIndex) to OdoProtocol, but the Kotlin OdoModule probably already exposes a typed list of OdoProtocol, so the cast does nothing. toKwp1281 stores packClientConnect(0) in a local buffer and then returns it. None of this is wrong, but it is noise. I will type the iterator as Iterator<String> and drop the cast, since the org.json keys() on Android should return Iterator<String>. It is worth a quick compile check that the library in use really is generic. I will also drop the protocol cast, which leaves the OdoProtocol import unused, so I delete it, and return packClientConnect(0) directly.

I could replace the null check with the never-null protocolsOrEmpty() helper, but I keep the existing getProtocols() null and bounds guard so the logic stays exactly as it is. Other files get the same renames and preference-key constants separately. A test should pin down that a sample command JSON parses to the same fields, that a missing or out-of-range protocolIndex still yields no requests, that empty payloads are still skipped, and that toKwp1281 returns the same bytes as packClientConnect(0).